The gamification tests mostly check that the app sent a request, not that anything happened. They open screens by setting static fields and launching activities directly, read back recorded request bodies, and only peek at the intent a tap would start. A broken server rule or a screen that never shows the result would still pass. I want the tests to move through the app the way a user does and check real outcomes. That covers stock and winner after a grand-prize claim, one prize per season, a sent monster reaching its recipient, team fund and save-the-day balances, and the tutorial page served from the configured server.

Right now `start` signs Ann in, fixes her region in the server's user list, and waits for the tabs. After that, the tests take shortcuts. `takenPrizeCannotBeClaimed` sets `GrandPrizeWinnerActivity.isToHideSegment`. `teamFundAndSaveTheDayChecks` sets `GameTeamChallengeDetailActivity.seq` and `TM_ONEBANK_ID`. The history and collection tests launch their activities with a hand-made `Intent`. The outcome checks read `G + "grandPrize/3/redeem"`, `monster/1/send`, `teamChallenge/2/fund` and `teamChallenge/2/unlock` as arrays of posted bodies. So each test proves a request was formed, not that the server applied it or that the screen reflects it. The received-monster test seeds `monsterNotification` by hand and only inspects `peekNextStartedActivity`. The tutorial test only checks that the URL ends in the page name.

I'll reach every screen from its entry point: `rlMonster`, `rlTeam` and `rlPersonal` on the Gamification tab. Each team test opens its detail screen by tapping a row in the team list. The no-TM case needs a `team` fixture whose `tmOneBankId` is "someone-else", in place of the static field. A small `monsters` helper keeps the collection path in one place.

The outcome checks move to state. After a grand-prize claim, I confirm the congratulation dialog and return to the collection. Then I submit again and expect Ann Lee as the winner, with "1 in Stock" gone and the server's prize at qty 0 with userId U00001. For sending, my Blobby count drops to 1 and the toast names Bob Tan. Bob's collection shows qty 3, and his notification carries the sender and monster title. For the team, funding 30 moves the shown balance from 40 to 70, my contribution to 40 and my points to 470. Saving day 2 brings the balance back to 40 and shows the tick. Saving day 3 leaves "Balance: 2" hearts.

The season rule gets its own test. A prize I already won takes no claim, and a second prize is refused with the server's toast while its qty stays 1. The grand-prize fixture now leaves `userId` out altogether. The model must therefore read a missing `userId` as no winner, which is why `GrandPrize` should default it to null and not a string.

The received-monster test should be a real two-user flow. Bob signs in and Ann signs in. Bob's token posts the send through a raw HTTP `call` helper, which can also act as `_admin`. Only then does Ann's app open. That is why I'm splitting `open` out of `start`. The popup row should land on a real `ProfileActivity` showing Bob Tan, which needs a profile snap for U00001. For the tutorial, `GameTutorialActivity` hardcodes its host. It has to go through `CustomVolleyRequestQueue.media` so the page comes from the alive.server setting. The test uploads the page, asserts the exact loaded URL, and fetches the page back.

For the edge cases, I'll add a `press` helper that dispatches down and up touches at the view's centre through the root view. It asserts the view has a size, so a zero-sized button fails instead of being clicked through `performClick`. `grandPrizeSubmitNeedsTheWholeCollection` must wait for `rlSubmit` to reach alpha 0.5 before tapping, since the dimming probably happens only after the collection loads. The `Intent` import becomes unused. Detail-screen waits should read `txtBalance` rather than any "40" text, because several fields can show that number.